When the EULA-acceptance check in AppController reads record 1 of the EULA record store and that read fails (for example because the record does not exist yet), the store is left open. Any exception during the read should still close the store, so no RecordStore handle leaks.

Right now the check opens the record store under KEY_EULA with create set to true, calls getRecord(1), and sets isAccepted only if the data is exactly the single byte 1. Then it calls closeRecordStore. On a fresh install the store is probably empty, so getRecord throws before the close is reached. The outer catch of Throwable swallows it and isAccepted stays false, which is correct. But the store is never closed. Open-count bookkeeping on RecordStore means repeated checks can leave it open indefinitely.

I'll put the read inside its own try with a finally that closes the store. I'm not moving the close into the outer block, because the variable is scoped to the try and openRecordStore itself may fail before there is anything to close. If closing throws, the outer catch still handles it. AppManager has the same pattern and needs the same fix. A test should run the check against a store with no record and confirm it returns false and leaves the store closed.